The fragment base classes and the epoxy controllers still use Java-style accessor methods such as getViewModel(), getLayoutId() and setPagingNetworkStateEvent(). Subclasses therefore end up with a private field plus a getter that repeats it, and some need casts. Make the fragments and controllers expose these as Kotlin properties. Each subclass should declare its view model and layout once, so the boilerplate and unchecked casts go away.

PhotoSearchFragment currently overrides getViewModel() to return photoSearchViewModel as a BaseViewModel. It passes a photoCallback lambda to PhotoSearchEpoxyController and pushes network state through setPagingNetworkStateEvent and setRefreshNetworkStateEvent. The base fragment contract is moving to abstract properties, so getViewModel() becomes an overridden `viewModel` property. Here I keep the Koin-delegated photoSearchViewModel and expose it with a get() accessor typed BaseViewModel. I do not make the delegate itself the override, because the fragment uses the concrete type for retry() and the observers. The controller now exposes pagingNetworkStateEvent and refreshNetworkStateEvent as mutable properties, and its click parameter is named itemClickListener. I assign to those properties and rename the argument.

The hide-keyboard, clearFocus and PhotoViewActivity intent logic inside the click lambda stays as it is. The other fragments need the same change: ProfileSettings, FollowPost, the container fragments with TODO view models, FavUsers with a lateinit override, and PagedListFragment. Code that used getViewModel() should probably read the property now. That includes PagedListFragment.onCreate, where the cast stays. A test should check that retry and the click still reach the view model, and that requestModelBuild sees the updated states.